The scoreboard screen can crash when a scoreboard load finishes or fails after the user has already left. Results or errors that arrive once the screen is no longer attached to its activity should be ignored without throwing, so backing out mid-load is harmless.

Right now closeAndShowError logs the message and calls getActivity().finish() unconditionally. When the load succeeds, a Runnable is posted to mUiHandler and calls displayScoreboard(). Both paths run asynchronously. By then the fragment may be detached. getActivity() then returns null, and finish() throws a NullPointerException. displayScoreboard probably touches views or the context, which is also unsafe at that point. The fix is to guard both: check getActivity() for null before finishing, and check isAdded() inside the posted Runnable before displaying.

I could instead remove the pending callbacks from mUiHandler in onDestroy. That would not cover the error path, and the callback is probably only posted once the load completes anyway, so a check at the point of use is simpler. The comments on closeAndShowError and on the handler post need updating to say the action only happens while the fragment is attached. A test should detach the fragment before the load completes and before it fails. It should confirm there is no crash, no call to displayScoreboard, and that the error is still logged.